The lambda class used to re-run the metadata sync category composable on recomposition has a name that does not say what it is for, and it is shared across screens. Rename it to something clearer so the code is easier to follow, with no change in behavior.

In MetadataSyncComposablesKt, once the category composable finishes, it takes the scope from composer.t(). If that scope is not null, it sets scope.d to a new RecomposeLambda built from category, allCategories, onUpdateMangaCategory, finalModifier, changed and the tag 9. The class is probably a catch-all that switches on that integer tag to know which composable to call again. Its name says when it runs, not what it holds, and that is the need here. I am renaming it to ContentLambda in app.comic.ui2 and keeping the same constructor arguments and the same tag, so what happens when the scope re-runs does not change.

The class is shared, so every other call site and its import probably has to move to the new name as well. Those are in the other files that change. A grep for RecomposeLambda should come back empty afterward. No new behavior needs its own test. The best check is that the build compiles and that the category selector still recomposes correctly after onUpdateMangaCategory fires.